The user view model coroutines, including the pairing-code validation, are still written against the old helpers and request types: the app.extensions current-value helper, direct assignment to userResult, and the UserRecommendation wrapper. They need to move to the shared extensions currentData helper, setValue on userResult, and the consolidated request classes, so that all user update flows follow one consistent style.

Today ValidatePairingCodeCoroutine sets userResult.value to a LOADING Resource that carries over the currentValue of userResult. It wraps the pairing code in UserRecommendation(UserRecommendationUser(pairingCode)) and passes Pair(userId, userRecord) to validatePairingCodeUseCase.execute. It then assigns the mapped result. The sibling coroutines for purchase, unpair, fetch, organisation code, daily reflection, partner notifications and email are all moving to userResult.setValue with currentData(), and those for purchase, organisation code, daily reflection and partner notifications to request classes that nest a UserUpdate type. If this file stays behind, it is the odd one out and will probably break once the old imports go away.

I keep the behaviour the same. The loading state still carries the current data, and the pair stays id first. Only the request becomes PairingCodeRequest(PairingCodeRequest.UserUpdate(pairingCode)). Before I swap the wrapper I still need to check that PairingCodeRequest serialises to the same body shape the endpoint expects. A test should pin down that userResult goes through LOADING with the existing data, then the mapped result, and that the use case receives the id and the wrapped code in that order.